The painters in app.ui, LinePainter among them, still take strokes as StrokeContext. The stroke library and the rest of the code now hand them StrokeHistory, so they no longer build or take part in stroke painting. They need to accept StrokeHistory again and draw exactly as before.

LinePainter overrides paintStroke(Graphics2D, ViewPort, StrokeContext) from AnalysisPainter. Its parameter type has to match the base declaration, or the @Override annotation fails to compile. AnalysisPainter.paint casts each element of the stroke set and calls paintStroke with it. The new code in app.replay, such as MenuHinter calling recognizer.getHistory(), works with StrokeHistory. So the dark/light alternating drawing in LinePainter has to take that type.

I am only renaming the type: the import and the parameter change from StrokeContext to StrokeHistory, and the body stays as it is. The base class, PointMarkerPainter and CenterStroke have to change with it so every override still matches. I should grep for any leftover StrokeContext references. A compile check is the main test. A painting test should also confirm that the first segment is still dark and that the alternation is the same as before.